Across the app's Java sources, many findViewById results are still cast explicitly to their view type. Since findViewById became generic, these casts are redundant and produce lint warnings. The wanted outcome is cleaner, warning-free code with identical runtime behaviour.

In StartActivity.onCreate, setSupportActionBar receives the result of findViewById(R.id.tbar) cast to the androidx Toolbar, and that cast is the only reason the androidx.appcompat.widget.Toolbar import exists in this file. Because findViewById is generic and setSupportActionBar takes a Toolbar parameter, the return type can be inferred from the call site. So the cast adds nothing, and once it goes, the Toolbar import is unused and should go too. Behaviour is unchanged. A wrong view type would still fail with a ClassCastException, just at the inferred site.

The same cleanup applies elsewhere: RozaniecViewActivity, MyPopup and MBActivity all cast findViewById results, and MBActivity also uses the deprecated new Integer(...), which Integer.valueOf replaces. Some unrelated casts stay, such as getLayoutParams and the TwoLineListItem parent. A test only needs to confirm the project compiles and the activities still start with their toolbars set.